Sharing a team entry to WeChat can crash when the user leaves the screen before the background share work finishes. The thumbnail load and the final send both assume the fragment is still attached. The share should quietly drop instead of crashing the app.

Today shareInBackground runs on a cached pool thread and calls requireContext() there to load a 50 by 50 thumbnail through ImageLoader.loadBitmapSized. Later it posts back to the UI thread and calls requireActivity() to hand the ShareInfo to WxShareSender.share. If the fragment is detached in the meantime, either call throws IllegalStateException. The one on the worker thread is especially fragile because the fragment's state can change at any moment relative to that thread.

I capture the application context on the calling thread before dispatching. That context outlives the fragment and is enough for loading a bitmap. On the UI thread I read activity and check isAdded, and I return without sharing if the host is gone. Checking there, not earlier, matters because detachment can happen during the bitmap load. A test should detach the fragment mid-load and confirm that nothing crashes and share is not called.